The permissions list screen still uses the old names for the base activity's hooks: the status-change callback and the content-setup call. It also uses the old styled-text lookup on ViewFinder2. Other screens are moving to a single session-state callback and a single content-loading step, so this screen needs the same names. Otherwise it probably stops building, or it no longer closes when the session ends while it is open.

Today PermissionsListActivity overrides onStatusChanged(boolean), calls up to super, and then closes itself when a status change ends the session. Its setup path calls super.completeSetup() after the views are bound. The account-permissions row and the site-permissions header get their titles through vf.findStyledTextView. Other activities are being moved onto one hook vocabulary: FuelPricesNotificationPreferncesActivity, PermissionsDetailsActivity and CustomerFeedbackSubmitComment all now override onSessionStateChanged and loadContent. This screen has to follow. If it doesn't, its override probably no longer matches anything in BaseActivity, and the close-on-session-end behaviour would quietly stop.

The work here is a straight rename. I make onSessionStateChanged(disableAnimations) the override and its super call, change the super call in the setup path to super.loadContent(), and switch both title lookups to findTextView. The text still comes from LocalizationUtils.getOthersString with the same keys. The nearby comment still says completeSetup runs after initViews, so I need to check that the ordering still holds under the new name. I also need to confirm that the surrounding method's own name and signature match what BaseActivity now declares. I'll keep @Override on the callback so the compiler catches any mismatch. The remaining BaseActivity subclasses and ViewFinder2 callers need a pass so none is left on the old names. A check should pin two things. First, a session-state change that ends the session finishes this activity. Second, both permission titles still show their localized text.